When a chart data source is re-initialized with a different set of metrics, the series labels and units still come from the metadata loaded for the first set. Each initialization should reflect the current parameters, so labels and units match the metrics actually being charted.

Today init clears m_displayLabels and m_seriesUnits and rebuilds m_seriesIds for the new parameter count. It leaves m_columnLabels and m_metricMeta alone. Both are filled lazily. The label lookup loads metadata only when m_columnLabels is null, and the metric-info path calls retrieveMetricInfo only when m_metricMeta is null. Once they are set they stick, even though the existing comment admits the metrics may change. After a second init with other metrics, the labels come from stale column data. initSeriesUnit, which expects one metadata entry per series in series order, may also get a list that is the wrong length or in the wrong order.

The smallest fix is to null both fields in init, next to the other clears, so the existing lazy checks load fresh metadata for the new parameters. I prefer this to removing the caching, because repeated lookups within one parameter set still reuse the fetched data. I also update both comments so they describe the reset. A test should init with one metric set, look up labels and units, re-init with a different set of a different size, and check that labels and units match the second set.